In the ASN.1 integer encoders of CAsn, the local variable that records whether the top bit of the most significant byte is set is named `bit3`. That name is misleading, because the value has nothing to do with bit 3. The name should say what the variable means, so readers can follow the pad-byte logic in buildUInt and buildInt64. Behaviour must not change.

In buildUInt, the code takes the top byte of `val` by masking with ~0xFFFFFF and shifting right by 24 without sign extension. It then keeps only 0x80. If that bit is set, the value would read as negative under the encoding, so typeLength is increased before buildHeader writes the length. A 0 pad byte is then written and typeLength drops back. buildInt64 does the same with the high 32-bit word `hi`. The only difference is that it tests `> 0` where buildUInt tests `!= 0`. After the mask and unsigned shift the result can only be 0 or 0x80, so the two tests behave the same. The name `bit3` hides all of this. The variable actually holds "high bit of the most significant byte", so I'll call it `highBit` in both methods.

This is a pure rename of a local variable. The masks, shifts, comparisons and the redundant initial assignment stay exactly as they are. I'm leaving the `>` and `!=` mismatch alone too, so that nothing changes except the name. No callers are affected because the variable is local. Existing tests should still pass unchanged. The cases that matter are 0x80000000, which per the doc comment encodes with length 5, and a 64-bit value with the top bit of `hi` set, which should gain the pad byte.